Several methods use a local named `temp` for values that are not temporary at all. In the notification intent code it holds the messages of the same class as the tapped one, and in the image download code it is the returned cache file. Readers have to trace each use to learn what the variable means. Rename these locals so the names say what they hold, with no change in behaviour.

In the notification intent code, `getSameTypePros` walks `targets` in order. It collects every message whose `getClazz()` equals `clazz` into a list called `temp`, and it records in `result[1]` the index that list had when a same-type target equals `source`. The caller unpacks `result[0]` into another local also called `temp`, passes it through `transform` and stores it under "pros". The name says nothing about what the list holds. The list is the set of same-type messages, so `sameType` fits in both places. I rename the caller's local as well so the two sides read alike. The ordering, the overwrite of `result[1]` by a later equal match, the `Serializable` cast, and the "pros"/"position" keys all stay as they are.

The same vague name shows up in `downloadBitmap`, where `temp` is the file built from `cache.createFilePath(urlString)`. It is written to, deleted and set to null on failure, and then returned. `cacheFile` describes it better. A new helper or a small result type for `getSameTypePros` would be a bigger change than this task calls for. Behaviour must not change, so any existing tests only need to keep passing. A useful check is that the "position" value still points at the tapped message inside the "pros" list.